VCardGroupedValue is out of step with the other content-line classes. Its parameterised constructor and its shared DEFAULT_VALUE instance still use the older ParameterList type, and its string splitting still relies on StringExtensions. Sibling content-line classes are moving to CalendarPropertyList and the StringHelper in the internal.b package. Until VCardGroupedValue follows, callers that build lines from a CalendarPropertyList cannot construct it the same way as its siblings, and it likely no longer compiles against the shared base. It should take the common parameter type and behave exactly as it does today.

At present VCardGroupedValue passes a ParameterList up to ContentLine together with GROUPED_VALUE_KEY. Its static DEFAULT_VALUE is built from a new ParameterList(true). Both the constructor and the value setter split the incoming string on the first ';' using StringExtensions.indexOfAny and StringExtensions.substring: the text before the separator, less its last character, becomes the group, and the rest, starting at the ';' itself, becomes the value. When there is no ';', the else branch runs instead. Sibling classes are switching their parameterised constructors to CalendarPropertyList, among them EncodedWordHeaderField, TextValue, StringProperty, ZoneName and PeriodValue2. Several of them also import StringHelper from internal.b. So the two-argument ContentLine constructor probably now expects a CalendarPropertyList, and this class has to follow.

I keep the change narrow. The constructor parameter becomes CalendarPropertyList, and DEFAULT_VALUE is built with new CalendarPropertyList(true), so the default instance stays consistent with the new constructor. I also swap the StringExtensions import for internal.b.StringHelper and call the same indexOfAny and substring helpers with identical arguments. That is a library-level substitution, not a rewrite of the split logic. I am assuming StringHelper offers the same overloads with the same semantics; I still need to confirm that before relying on it. Any code elsewhere that constructs VCardGroupedValue with a ParameterList will also need a look, and probably needs updating in the same pass.

Edge cases are the ones the split already handles. A value with no ';' takes the else branch. A value with several ';' splits on the first one only. A value that is null is rejected by ArgumentChecks.notNull in the setter. A test should build the object through the CalendarPropertyList constructor, with and without a ';' in the input, and check that group and value match what the current code yields. It should also confirm that DEFAULT_VALUE still initialises without error.